The TrimmerActivity onCreate error path uses a private helper with an odd, misspelled-looking name, rethrowage, and the comments repeat it. The helper should carry a plain name that says what it does, so readers can follow the catch block without stopping at it. This belongs to a wider cleanup of unclear names across the app.

In onCreate, the whole body sits in a try block. The catch takes any Throwable and ends with "throw rethrowage(th)". The helper is a static generic method declared to throw T. It casts the throwable to T and throws it, so checked exceptions leave unwrapped without onCreate declaring them. Its RuntimeException return type exists only so the call site can use throw and end the block. The behaviour is fine. What hurts readability is the name, and it appears in two comments too.

I am renaming the method to rethrow and updating the call and both comments to match. I am not replacing the trick with wrapping in a RuntimeException, because that would change what callers receive. The method is private, so nothing outside this class should refer to it. Behaviour stays the same, so compiling is the real check. A test could still confirm that a failure in onCreate keeps its original exception type.